ModuleActivity is hard to read and review because many names don't say what they hold. Parameters are called str, z, i and objArr. Several locals are misleading: a String page tag is called fragment, a PageOptions is called optionsBundle, an Activity is called networkManager, a URL type is called authType, and the activity's own intent in onResume is called newIntent. Some comments also cite checks by names that appear nowhere in the code. I want every name to describe its value and every comment to name the real call, with no change in behaviour, so future fixes here are safer.

The class works, but much of it reads like a puzzle. Public and overridden methods take parameters such as str, z and i. startActivityForHandler and hasActivityHandler both take an int that is clearly the request code, since it keys activityHandlers and goes to NavigationManager.startForResult. loadPage takes a page tag and a force-refresh flag, and onLoginApiReturn takes a URL and a success flag. PageLoadTask's constructors and doInBackground follow the same pattern. I want each name to say what the value means at the call site.

Worse than the bare names are the misleading ones. In the request 21 branch of onActivityResult, fragment is a String read from the toolbar tag, and result is really "logged in". In onLoginBack, k is the parsed login URL and creal_url is the _kgologin_authority parameter compared against SiteConfig.authority. The content-update receiver calls a PageOptions optionsBundle, and the values compared there are the updated page's URL and the current fragment's tag. The menu code holds the current Activity in networkManager and the URL type in authType. That type is only compared with "external" and has nothing to do with auth. In onResume, newIntent is just getIntent(), and z means the content frame shows the splash or nothing. The list of bottom sheets removed on back is called snackbarSettingsBottomSheets, even though any BottomSheetView child matches. I will rename all of these to match what they hold.

Several comments point to h(), x(), t(), the "s_3 / x() check" and "u0.a_2", but the code actually calls getActivity(), isVisible(), isAdded() and LocalBroadcastManager.sendBroadcast. I will change the comments to cite those calls, so a reader can match each comment to the line below it. I'm keeping the comments rather than deleting them because they record real constraints, such as content_frame holding only splash or web fragments.

This is a pure rename, so the risk is in name collisions. In onLoginApiReturn the new parameter url is captured by the anonymous Runnable. I have to make sure no field or local named url is shadowed in a way that changes which value gets read. The local tag in that method stays separate. In onResume, renaming newIntent to intent means checking that nothing else in that method already uses intent. The other getIntent().getExtras() call stays as it is. PageLoadTask's constructor parameter tag must not hide a field the constructor body relies on, and it only assigns pageTag and forceRefresh. String keys such as "url", "PageOptions", "PageContent", "STATE", "LoginActivity" and "_kgologin_authority" stay exactly as they are, and so do request codes 21, 30 and 512.

Nothing outside the class needs to change, because Java callers don't depend on parameter names. In the Kotlin content activity, the local called executor holds a SessionValue built from the current token or the base URL, so I'm renaming it to sessionValue in the same spirit. I also need to confirm that no one calls the Kotlin function with named arguments that these renames would break.

Since behaviour should not change, the existing behaviour is what tests should pin down, both before and after. Registering a handler with startActivityForHandler should make hasActivityHandler true for that request code and false for others, including after onDestroy clears the array. The content-update snackbar action should reload only when the current web fragment's tag equals the external URL of the updated page. In the request 21 branch, a cancelled result should go to onLoginBack with the stored page tag. For the menu path, an external-typed item should be navigated without the non-external flag. A clean compile plus these checks is enough to show the rename kept everything as it was.